The item-preview pager adapter is written against unclear short names (k0_2, q0_2, r_2, c()) instead of the AndroidX fragment API it uses. That makes it hard to read and maintain, and hard to match with the many other fragment-related classes being moved to the real names. The adapter should read as a normal FragmentStatePagerAdapter and behave exactly as it does now.

DetailsPagerAdapter currently extends q0_2, takes a k0_2 in its constructor, keeps a public r_2 currentFragment, and overrides c() to return viewModel.items.size(). Judging by the imports and by what the sibling classes are being switched to, these are probably FragmentStatePagerAdapter, FragmentManager, Fragment and getCount(). I'm renaming to those real types and that method name so the class reads like standard AndroidX code. The same renaming is happening in NavigationObserver, HideSuggestionsAnimatorListener, SignUpFragment and PreferencesFragment. Only the names change here. The count still comes straight from the items list, so an empty list still gives zero pages.

Because currentFragment is public and its type becomes Fragment, anything that reads it or builds the adapter with a FragmentManager has to compile against the new names. The other overrides in this class, such as the item lookup and primary-item tracking, also still need a look so that none keeps an unclear override name that would silently stop overriding. A test should check that getCount() follows the view model's item list, including when the list is empty.